The area map screen misbehaves once the driver leaves it or drags things around. If a refresh of stops and rides is still in flight when the map is closed, it keeps polling the server every 120 seconds for a screen that no longer exists. A second location fix that arrives before the first refresh answers starts a second polling loop. Without location permission the map setup crashes. A marker the driver drags jumps back to its old spot on the next refresh. The map view is never released either. All of these should be fixed.

The map screen sets up a MapView by hand, calling onCreate and then onResume straight away. The comment there says no later lifecycle calls are forwarded, and none are: onDestroy only removes the pending refresh runnable from m_handlerGetEntities. The map's resources are never let go. I forward onDestroy to the view from the activity's onDestroy and update the comment to match. MapDetail gets the same treatment, so the two screens stay alike.

The worse problem is the polling loop. onDestroy removes callbacks, but it can only remove what has already been posted. If getMapEntitiesTask is still running when the driver closes the map, its onPostExecute creates m_runnableGetEntities and posts it 120 seconds later, after the cleanup has already run. The comment in onDestroy even says so. The loop then goes on for good against a dead activity. The simplest fix is for onPostExecute to check isDestroyed() before posting. I could cancel the AsyncTask in onDestroy, but the task might already be past its background work, and a check right at the posting point covers every timing. onPostExecute still builds the runnable, clears m_isTaskGetEntitiesRunning and calls HideOrShowSplash as before. Only the postDelayed is skipped.

The second leak comes from the guard that starts the first refresh. Both the last-location success path and the path after a reverse lookup test only m_runnableGetEntities == null. That field is filled in onPostExecute, so between the first task starting and it finishing, a second fix passes the guard and starts another task. When both finish, each posts its own runnable, and two loops run. Adding !m_isTaskGetEntitiesRunning to both guards closes that window. I would rather not move the runnable's creation earlier, because the comments and the rest of the flow expect onPostExecute to own it. The flag already exists for this purpose.

setMyLocationEnabled(true) is called no matter what the permission check found, and the my-location layer throws when the permission is missing. Passing mLocationPermissionGranted instead keeps the blue dot when the permission is there and avoids the crash when it is not. In MapDetail the flag starts out true, so the check never lowers it. That default has to become false there, or the same crash remains.

On marker drag end, geopointInsured is updated and the camera moves, but userPositionMarker, the MarkerOptions that each refresh redraws after gMap.clear(), still holds the old position. Setting its position to the dropped point keeps the driver's marker where they left it.

Tests should pin down three things. First, with the server held so the first refresh is still pending, closing the map and then idling the main looper for 120 seconds starts no new refresh; the splash staying hidden shows that. Second, a second fix that arrives while a refresh is pending, for example from the refresh button, does not leave two loops running after the screen closes. Third, both maps open without the location permission and do not crash. Since AsyncTasks run one after another, the test needs a way to wait until the queued ones are done before it checks.